The fill effect panel reads and writes its settings through CellAttributes3 accessors whose names say something else: cell borders and indents for a pattern style, a gradient angle and a gradient focus. The texture panel has the same problem, reading the picture name through an accessor named as if it returned plain text. Anyone maintaining this code is misled about what each value means. The accessors used by these panels should be named for what they return, with the panels behaving exactly as they do now.

In FillEffectPanel, the one-color page gets its fourth argument from CellAttributes3.getTopWidth, yet that value is the pattern style. The style index comes from getLeftIndent, and only values 0 to 5 select a button in stylePanel; other values leave the selection as it is. The shadow index passed to fillModel.setSelected comes from getRightIndent, although it is really a gradient focus. When the one-color page is active, resolveIndex writes everything back through setCellStateExtended. TexturePanel likewise reads the picture name through getPlainText. The names do not match the data, which is probably why they read as borders and indents.

I am renaming these call sites to getPatternStyle, getGradientAngle, getGradientFocus, setPatternStyleFill and getPictureName. The arguments and their order stay exactly the same, as do the 0 to 5 guard on styleTurn, the casts of presetIndex and the -1 passed as the index to the setter. I considered adding local comments to explain the old names, but that leaves the misleading API in place for every other caller. The renames themselves happen in CellAttributes3, and every other caller of the old names has to be updated, so I still need to check the rest of the project for remaining uses.

Behavior must not change, so a test should confirm round-tripping. After resolveIndex stores a pattern style, angle and focus, reading them back must give the same style button, the same fillModel selection and the same pattern value in oneColorPanel. A texture test should check that the picture name still reaches chooser.setTextureImage and setTextureFile.